Every table comparator in the host explorer (PDS, load module, DDIO, local file, Endevor and others) repeats the same block to fetch a row's properties for sorting. Each fetches the properties of both rows, logs any HostServicesException at debug level, and falls back to an empty Properties object. The copies have already drifted in formatting and comments, and every class carries its own logger only for this purpose. I want this behaviour in one place that all comparators share, so a fix or change to the fallback lands everywhere at once. Sorting results must not change.

Today PDSTableComparator's compare method casts both arguments to HostServiceHostResourceNode. It then calls getHostResource().retrieveProperties(false) on each node in its own try block. A HostServicesException is logged through a class-level HostServicesLogger, and a null result is replaced with a new Properties. So a failed or missing lookup makes that row compare on column defaults and does not abort the sort. LoadModTableComparator, DDIOTableComparator, LocalFileTableComparator and EndevorTableComparator hold near-identical copies. That duplication is the whole problem: the logic is correct, but it is scattered.

I plan to add a getResourceProperties helper on LazyLoadingTableComparator, the common superclass. It will take a host resource, call retrieveProperties(false), catch HostServicesException and log it at debug level, and return an empty Properties when the result is null or the call threw. A static utility class would also work, but every comparator already extends LazyLoadingTableComparator and reads state from it, such as getSortColumnName. A protected or public method there fits best and keeps the logger in one class. In PDSTableComparator, compare reduces to two calls to the helper. The HostServicesException and HostServicesLogger imports and the static logger field go away, because nothing else in the class uses them. I still need to confirm that for each other comparator before deleting its logger.

The edge cases must keep their current behaviour. Each node is fetched independently, so one failure must not skip the other. Both null and exception must yield an empty, non-null Properties. The flag stays false. A test should mock a resource that throws and check that the helper returns an empty Properties, do the same for one that returns null, and check that a normal result passes through unchanged. A sort over a mix of such nodes should give the same order as before.